The debug settings screen has fallen behind the app's dependency wiring. It still reaches its dependencies through the older activity component and fragment module, while the app now provides a newer component. The QA ritual bubble preview also cannot be built the way the real bubble is: it expects the fragment to supply a day-end setting and a fallback habit filter, and the fragment supplies neither. The debug screen should attach through the current component and give the preview the same inputs the app's own bubble gets, so QA sees a faithful preview.

Today `onAttach` casts the activity's component, found through `Components.from`, to `ActivityComponent`. It plugs in a `FragmentModule` bound to this fragment and keeps only the resulting `AppComponentImpl`. From that it pulls everything the screen uses. Some values come through accessor methods like `remoteConfigStore()` and `reminderManager()`. The repository provider comes through `repositoryProviderProvider.get()` with a cast to `RepositoryProvider`. The rest come through assorted `*Provider.get()` calls. The QA actions class reads `fragment.userStore` and `fragment.ritualRepository` when it builds a `ScheduleStatus` for the ritual bubble, but this fragment declares neither field, so that preview has nothing to draw on.

I am moving the lookup to the current wiring. I'll fetch the provided component through `ComponentLookup.providedComponent`, cast it to `ScreenInjector`, and call `createVideoComponent` with a `MultiTypeHandler` wrapping this fragment. I still keep only its `appComponent`. On the new `AppComponent`, the remote config store and repository provider are plain fields, so the cast on the repository provider goes away. The reminder manager comes from `getReminderManager()`. The other provider-based lookups keep their existing `.get()` calls, and the config editors are built the same way as before. The existing comment about the cast throwing when the host is the wrong kind still holds in spirit, but it names `ActivityComponent` and `FragmentModule`. It should probably be reworded to match the new types.

For the preview, I want the same inputs the app's real bubble uses, not a debug approximation. So `userStore` becomes a `DayEndProperty` over the component's `userPreferences` with the argument 2. `ritualRepository` becomes a `FallbackItemFilter` wrapping an `AvailableItemFilter`, which is built from the repository provider's training cache and the component's `nowSource`. The outer filter takes the same `nowSource`. I could instead expose these from the component directly, but I'd rather not add bindings just for a debug screen. I should still check that 2 matches what the production bubble passes, since a mismatch would make the preview drift silently.

The QA actions class changes alongside this. `ScheduleStatus.create` now takes the progress repository from `repositoryProvider.getProgressRepository()` and the fragment's `reminderManager`, instead of `featureFlags.habits()` and `premiumManager`. That lines up with the fields I'm wiring here. I need to check that no other caller of `ScheduleStatus.create` still passes the old arguments. I also need to confirm the preview's existing `rituals.get(0)` is only reached when a ritual exists, since this work doesn't change that.

A test should attach the fragment to a host that provides a `ScreenInjector` and assert several things. The repository provider and reminder manager should be the component's instances. `userStore` and `ritualRepository` should be non-null after `onAttach`. The ritual bubble preview should bind without error when at least one ritual is present.